The PIN screen's "create PIN" and "reset PIN" texts are fixed at the moment the view holder is bound. If the app's language or resources change afterwards, these labels keep showing the old text. They should follow the current resources whenever they are displayed.

Right now PinViewHolder_ViewBinding takes the source view's context while binding. It gets the Resources from that context and writes the resolved strings for R.string.txt_create_pin and R.string.btn_reset_pin into target.createPin and target.resetPin. Those values are never reloaded, so a holder that outlives a locale or configuration change shows stale text. I'll assign the resource ids themselves instead and let PinViewHolder resolve them when it sets the text. That also removes the Context and Resources imports here. I could re-resolve the strings on some refresh hook, but nothing in the binding suggests one exists, so keeping ids is simpler.

The field types in PinViewHolder have to change from String to int, probably with @StringRes. Every place that reads createPin or resetPin then has to call getString or setText with the id. I still need to check each of those call sites, including any string formatting or comparison. A test should bind a holder, switch the locale, and check that both labels show the new text.